The JSON parsing in StudentRankSheetInfo, and in StudentRankInfo alongside it, reads each field into a throwaway local variable before passing it to the setter. The parsers should read more simply, with exactly the same behaviour, so these classes are easier to read and maintain.

Right now the parser for StudentRankSheetInfo checks whether the object has "page" and "pages". When a key is there, it stores obj.optInt into a local (curremotepage, pages) and then passes that local to setCurRemotePage or setRemoteTotalPageNum. The locals are used once and add nothing. StudentRankInfo does the same for title, scholarship, intro and time, reading each with getString first. I want to pass the value straight into the setter.

This is only a tidy-up. The has() guards stay, so a missing key still leaves the field untouched. The same optInt and getString calls still run, in the same order, inside the same try block, so any exception is caught exactly as before. I'm keeping the guards rather than calling optInt without them, because that could overwrite a field with a default value. The existing page-parsing tests should pass unchanged. If there are none, a test should pin down that a payload without "page" or "pages" leaves those values as they were.